Searching with a regular expression that can match empty text, such as "b?", never finishes: the search hangs on the first empty hit. A hit that ends exactly at the end of the text never gets its end position filled in. Separately, a plain whole-word search misses a hit at the very start of a file, so "count" at the top of a file is not reported. All of these should work: every hit, including empty ones and ones at either end of the file, should be found once and come back with its positions filled in.

In the regex branch the search loop resumes each search at regex.matchedTo(). For an empty hit matchedTo equals the position just searched, so the next searchFrom lands on the same empty hit and the loop never ends. I will step one past an empty hit and stop once pos passes s.length(), so "b?" on "ab" gives an empty hit at 0, "b", and an empty hit at 2. The position pass that follows has two more problems. It runs n only while n < s.length(), so a hit whose end offset equals the text length is never closed and [6] and [7] stay empty. I will let n reach s.length() and guard the charAt newline check. It also decides "is this the start?" by comparing start with cur[4], but cur[4] is overwritten with the column once the start is handled, and for an empty hit the end offset equals the start offset, so the test is unreliable. I will key it on cur[5] still being null instead. This probably relies on [5] being set when the start is recorded, which I still need to confirm in the start branch.

In the plain branch, filePos starts at findLength so backward indexes stay non-negative, but readPos starts at 0. So character 0 sits in slot 0, and examination at filePos never looks at offset 0. Rather than rework the modulo arithmetic, I will start readPos at findLength too and fill the first findLength slots with -1. They then act as the empty space before the file, which should also satisfy the whole-word check for a hit at the start.

Tests should pin "b?" on "ab" to three rows, with the middle row's [7] equal to 2, under a timeout so a hang fails. They should also check that a whole-word "count" at the top of a file gives two rows, with the first row's [5] equal to 1.